Several composables get their text from a local StringResources wrapper or similar helpers rather than the Compose Multiplatform resources library's own string lookup. The DebugMenuContent action label is one of them. Text should resolve through the library call so that string lookup is uniform across the UI.

Right now DebugMenuContent builds its action label with StringResources.stringResource, passing GenerationStrings.actionTitle's value cast to StringResource, plus the composer and 0. Other composables use wrappers with the same shape under different names: StringResources.resolve in some places and ResourceText.resolve in UiHelpers. Each of these takes a StringResource, a composer and a flags int. That matches the library's top-level stringResource, which lives in StringResourcesKt in org.jetbrains.compose.resources. I'm calling that directly with the same arguments rather than standardising on one of the local wrappers. That leaves one lookup path and no duplicate indirection.

In this file that means importing StringResourcesKt and swapping the call. The comment about the label being looked up on every composition still holds, and the remembered callback keyed on composer10.changed(onAction) is unaffected. The same swap has to happen in every other file that uses these helpers. After that, the wrappers probably have no callers left and are worth checking for removal. A test should confirm the label text renders unchanged for the active locale.